The image-generation result handler for the group contact selection screen misbehaves in two ways. If the fragment or activity has already been destroyed when a result arrives, it can crash on a missing reference. If the result's task ID does not match the current task, it only logs the mismatch in debug mode and still applies the wrong image. Stale or orphaned results should be ignored.

Right now handleMessage pulls the TaskID from the message bundle, calls fragmentRef.get() repeatedly and calls activityRef.get() once. It never checks whether those weak references have been cleared. A result can arrive after the user leaves the screen. In that case getImageTask receives null, or imageBytes is written through a null fragment, or runOnUiThread is called on a null activity. The runnable also calls fragmentRef.get() again later on the UI thread, so it can still get null even if the earlier calls worked. Separately, when taskId does not match mTask.taskId (compared with equalsIgnoreCase), the code only logs in debug mode. It then reads mTask.animations.get(0) and loads that image anyway, which applies a result meant for a different task.

I'll dereference both weak references once at the top and return early if either is null. The runnable will capture the final strong fragment reference so it does not call get() again. On a task ID mismatch I'll return after the debug log, and I'll update the comment to say the result is dropped. I still need to check whether getImageTask can return null while the fragment is alive. A test should cover three cases: a message after the fragment is cleared does nothing, a mismatched TaskID leaves imageBytes unchanged and never calls invokeLoadAvatar, and a matching ID still loads the avatar with true.